Maintenance jobs scheduled by MaintenanceJob are lost whenever the device reboots, so the queued maintenance work silently never runs. The jobs should survive a restart and still run afterwards. Without that, the app stays in an inconsistent state until something reschedules them.

MaintenanceJob builds its JobRequest in two places: once from a bundle carrying EXTRA_NAME, EXTRA_START_MS and EXTRA_END_MS, and once with a fixed 100–500 ms window under jobReqTag with setUpdateCurrent(true). Both explicitly call setPersisted(false), so the job scheduler drops them on reboot. I want the library's default persistence behaviour instead, so I'll drop the explicit setPersisted(false) calls and leave the tag, execution windows, extras and update-current flag as they are. Whether the default actually persists needs a check in the JobRequest builder in use.

Persisting has requirements elsewhere. The library probably needs the RECEIVE_BOOT_COMPLETED permission in the manifest. Every value in the extras bundle must also be a type the library can store in persisted extras, so I need to check what goes into the bundle. A test should schedule through both paths and assert that the built JobRequest reports itself as persisted. It should also confirm that the second path still replaces an existing job with the same tag.